The user handler misbehaves in several operations. Reading a user returns the stored password hash and salt to the caller, and the requested id is not validated for the document type first. Updating a user resets the verified flag. One update path ignores a role sent in the request, though the other update path honours it. Deleting a user decodes the stored record as a role rather than a user, so the status change and delete work on the wrong shape. Each operation should handle user records correctly and return only fields the caller needs.

In the OP_READ_USER branch the handler takes the id from the request body and passes it straight to CommonData.queryEntity with queryGetPrutopiaById. It then takes the first element of the returned array and encodes it into the reply unchanged. So whatever the database row holds goes back to the client, including passwd and salt. Nothing checks the id against docummentType before the query. I will run ClientValidation.check(modelId, docummentType) before querying. I still need to confirm that helper's exact behaviour and signature. I will also drop passwd and salt from the JsonObject before encoding. Stripping the JSON here is simpler than building a separate DTO, and it leaves the query and every other consumer of that row as they are.

The update paths rebuild a fresh model from the request and copy server-owned fields from existModel: salt, loginAttempt and masterAdmin. In the first update path, verified is not among those copied fields, so every update silently clears or resets it. I will copy existModel.isVerified() the same way. The second update path, the one that also sets locked, status and name from the request, never applies requestBody.getRole(), while the first path does. I will add the same null-guarded assignment, so a missing role still leaves whatever the model already carries. I need to check what the model's role defaults to in that branch, since a null request role must not wipe an existing role.

The two delete branches are the bigger bug. They fetch the record with queryGetPrutopiaById, which is the user query, but decode it with Role[].class and clone it as Role. The object that gets marked NON_ACTIVE, and whose id is passed to deleteEntity, is therefore a role-shaped view of a user row. Fields that exist only on users are lost or mismapped. I will decode into id.co.galnotia.pmn.usermgmt.domain.User[] instead. I use the fully qualified name because the simple name User is probably taken by another type in this file. The generic SerializationUtils.clone returns the same type, so the cast goes away. This relies on that domain User class being Serializable, which I should verify.

Edge cases: the read branch still assumes the query returns at least one row. An unknown id would fail at getJsonObject(0) as before, and the new validation may or may not catch that first. Removing keys that are absent is harmless. Both delete branches must change together, and I should confirm that the later save of the NON_ACTIVE model serialises a User correctly.

Tests should pin down several things. A read response must never contain passwd or salt. An invalid id for the document type must be rejected before any query runs. Updating a verified user must leave it verified. The second update path must apply a supplied role and keep the existing one when none is given. A soft delete must persist a user record with NON_ACTIVE status and all its other user fields intact, and a master-admin delete must remove it.